When a reply comes back for a new message (liu yan) and it is not valid JSON, the user sees nothing. No success toast and no failure toast appear, so they can't tell whether the post failed. A non-JSON reply should be reported like any other failure, while an empty reply still shows no toast.

In MainHanlder, the handling for message 222 parses the raw reply. A status of 200 becomes message 1 for myhandler, and any other status becomes message 2. If the JSONException is thrown, the catch block only prints the stack trace. Nothing is sent to myhandler, so no toast appears. A malformed reply from the server therefore looks exactly like no response at all, and the user is left waiting. The empty-reply path should stay silent, as the doc comment says.

I'll reuse the existing failure path rather than add a new message code. In the catch, after printing the trace, I build a Message with what set to 2 and send it to myhandler, so whatever myhandler already does for a non-200 status also covers unparseable replies. I'll update the class comment to match. A test should feed a non-JSON string and expect message 2. An empty reply should still produce no message, and a reply with status 200 should still produce message 1.